Changing the avatar fails when the user first has to confirm through the follow-up prompt: by the time they accept, the chosen image path is gone and nothing is uploaded. Separately, renaming is refused for users with exactly 300 gems, though 300 should be enough.

When `cfaced` is set, the update handler either uploads immediately (when `RV.User.face>=100`) or hands off to the `cface` event, but it clears `RV.facePath` in both cases. In the hand-off branch, the path is wiped before the user answers. If they accept, `cface.EEvent` sets `cfaced` again, and the next pass probably runs with an empty path. I move the reset into the upload branch, after `uploadfile()` and `updateDraw()`, so the path survives the prompt. Then `cface.EEvent` has to clear `RV.facePath` itself when `e` is false, otherwise a declined choice stays around. A test should cover accept-after-prompt uploading the selected file, decline leaving the path empty, and the direct branch clearing it after upload.

The rename check uses `RV.User.gem>300`, which rejects exactly 300. The intent is at least 300, so it becomes `>=300` and the comment is updated to match. A test should check that 299 shows the "钻石不足" toast and 300 starts `cname`.